On a channel page the admin's composer has three problems. The bell next to the camera has no label and does nothing useful: every post still pushes a notification to subscribers, and there is no way to tell whether a silent broadcast is on. The camera button does not open the in-app camera, so the admin cannot take a photo and post it with a caption. The field's placeholder also needs to go as soon as the admin types. The wanted outcome: the bell turns silent posting on and off and stays set when the page is reopened; the field says "Silent Broadcast" while it is on and "Broadcast" otherwise; each toggle shows a short hint; and a photo taken with the camera comes back as the picked photo, ready to send with the typed text as its caption.

Today the bar's send (SubmitAction) hard-codes false for the silent argument of sendTextPost, uploadPhotoPost, uploadVideoPost and uploadFilePost, so the bell cannot affect anything. The bell's icon has a null content description. The composer builds its CaptionField with silent fixed to false. The page has no camera overlay, so onCamera has nothing to open. I am wiring these up elsewhere: the page reads and flips the stored flag, the composer reads it through a composition local, SubmitAction takes it as `silent`, and a capture becomes the bar's picked photo. In this test class I want to pin that behaviour through the UI, the way a user meets it.

For the bell, the test opens the News page and taps "Silent broadcast". It waits for the "Silent Broadcast" placeholder and checks the toast "Subscribers will receive a silent notification." Then it types and sends. I check the result on the channel document's lastPostNotify, not on a call into the view model. That keeps the test honest about what subscribers actually get, and the expected value is false. The flag must outlive the page, so the test goes Back, waits until "0 subscribers" is gone, opens News again and asserts the placeholder is still "Silent Broadcast". That catches a flag kept only in composition state. Tapping again must give "Subscribers will be notified when you post.", and the next post must leave lastPostNotify true. The first wait on the document is on the field being non-null, so it does not presuppose which value the post leaves there.

The placeholder test is small but worth having. I now key the CaptionField remember on `shown` as well as isEditing, editTitle and silent. If it stayed keyed only on the old inputs, a stale field value could keep the "Broadcast" hint drawn over typed text. The test types a single "H", settles with a condition that never holds, so it runs until the wait ends, and asserts "Broadcast" no longer exists.

The camera test is the delicate one. It runs with the SurfaceOfAPreview, FramingSession and JpegImage shadows, grants CAMERA, and registers a back lens ("0") and a front lens ("1") with addCamera. The capture screen's shutter has no text to match. I find it as the one clickable, enabled node with no content description, and I wait until exactly one such node exists before clicking. I repeat the settle a few times, since binding and the first frame may take several rounds. After the click I wait for "Send", which, with nothing typed yet, shows only when media is picked. I then take the single file in the cache's camera directory as the photo. Typing "Fresh bread" and sending must produce a single post whose imageUrl is the local upload server's /m/ path for that file name, with the caption as its text. The server must have seen exactly one upload for "ch" whose size equals the file's length. That ties the upload to the captured frame and not to some other picked file.

Leaving a camera bound between tests would probably leak into later ones. So teardown now calls letCameraXGo(app) after the dropped compose dispatch and before the server stops. It runs for every test, including those that never opened the camera, so it has to do nothing harmful when nothing is bound. I still need to confirm that.

Edge cases I am not covering here are an admin editing or replying while silent, and several media at once. SubmitAction applies the same silentPost to every media item and to the text post, so one silent text post and one loud one are enough to pin the flag's path.